On the account info completion screen, picking tags in the tag selector sometimes seems to do nothing. If the user has edited their tags locally and then chooses a set equal to their saved tags, the screen keeps the edited list. The selector's result should always show.

In the activity-result handler for the tag selector, I read the "selected" extra and compare it against `guideKeyword` on `App.get().currentUser`. The existing comment even says the check uses the saved value, not the locally edited list. But `inputMyTags` is what the screen is showing, and it can drift from `guideKeyword` while the user is on this page. When the user returns with exactly the saved tags after editing, the check fails. `inputMyTags` and `resetMyTagContent` are then never touched, so the stale local list stays.

The fix is to compare against the current local state. I join `inputMyTags` with `Candy.DOT_SEPARATOR` and compare that string with `selectedTags`, which is the same form the split later consumes. A null result is still skipped and a `resultCode` other than `RESULT_OK` still returns early. An empty selection is an empty string, so it is applied unless the local list is already empty. A test should edit tags locally, return the saved set from the selector, and check that `inputMyTags` matches it.